In BoardTimeItem, the two local pager states are named hourPageState and minPageState. The TimeItem parameters they are passed to are named hourPagerState and minPagerState, so the code reads `hourPagerState = hourPageState`, which looks like a mismatch or a typo. Please make the local names match the parameter names so readers aren't confused. Behaviour must stay exactly the same.

Inside the loaded branch of BoardTimeItem, I create two pager states with rememberPagerState. They take their initial pages from state.value.selectedHourIndex and selectedMinIndex, and their page counts are lambdas over the hour and minute list sizes. The locals are named hourPageState and minPageState. Two LaunchedEffects keyed on each state's currentPage send OnHourIndexChange and OnMinIndexChange to the view model. Both states are then passed to TimeItem under the parameter names hourPagerState and minPagerState. Because the local names are "Page" and the parameter names are "Pager", the call site reads like a slip. It also invites someone to ask whether these are different objects.

The smallest fix is to rename the locals to hourPagerState and minPagerState. That makes them match TimeItem's parameters and the Compose type, PagerState. I'm not renaming TimeItem's parameters instead, because those already use the correct term and other callers may depend on them. The rename has to reach every use: the declarations, both LaunchedEffect keys, the currentPage reads inside the event calls, and the named arguments to TimeItem. The comments about initialPage and the first-run LaunchedEffect still hold unchanged. Nothing about keys or remember identity changes, so no test needs to change. Existing behaviour, where the first composition reports the initial page back to the view model, should stay pinned by whatever already covers it. I'll also search for similarly named pager locals in other screens so the naming stays consistent.